The search item click listener depends on an unclear base type, `i.k_2`, and dispatches through static-style helper calls on the map screens. The activities it serves now extend the standard AppCompatActivity. The listener should work with those activities directly so the code compiles and reads clearly.

Today SearchItemClickListener keeps its owner typed as `i.k_2`, an unclear type. It switches on `variant`. Case 0 calls `MapMapir.onSearchItemSelected` with the owner cast to MapMapir, and case 1 calls `Map_ops.onSearchResultClick` with the owner cast to Map_ops. Map_ops now extends AppCompatActivity, and the other screens are moving the same way. The field and constructor parameter therefore have to accept AppCompatActivity, or the casts and call sites no longer line up.

I'll retype the owner as AppCompatActivity. Then I'll turn the two branches into instance calls on the cast owner: `onSearchItemSelected` on MapMapir and `onItemClick` on Map_ops. Map_ops probably already has an `onItemClick` from its item-click interface, so I still need to check that the signatures match. The cast stays tied to `variant`, so the wrong pairing still throws ClassCastException. A test should check that variant 0 reaches MapMapir, variant 1 reaches Map_ops, and other values fall to default.